When a web page in the app's container offers a file field and the user picks the camera, the photo capture fails on current Android versions because the camera intent gets a plain file:// address. Taking a photo from a page's file field should work, and the page should receive the picture.

Today BaseWebChromeClient builds an ACTION_IMAGE_CAPTURE intent, records cameraFilePath, and passes Uri.fromFile(file) as EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app throws when the intent is started, not inside this try, so the catch never logs "camera intent error". The camera option still makes it into EXTRA_INITIAL_INTENTS. The fix is to hand the camera a content:// URI from androidx FileProvider, using the authority context.getPackageName() + ".fileprovider". Doing this in place keeps cameraFilePath and the chooser wiring as they are. Relaxing StrictMode's VM policy instead would only hide the problem.

FileProvider needs a provider with that exact authority in the manifest, plus a paths resource that covers the directory the file is created in. I still need to check that both exist or add them. Otherwise getUriForFile throws IllegalArgumentException, and the catch logs it as "camera intent error". The camera app may also need a write grant on the URI. A test should open a page through Hybrid, call onShowFileChooser, and grant CAMERA. It should then check that the chooser carries a camera intent whose output is a content URI under our authority. FileProvider caches its path roots statically, so tests need to clear that cache.